On the schools-activity details screen, and likewise the news and workshop details screens, the soft keyboard can pop up as soon as the screen opens, even though it is meant to stay hidden. It should stay hidden on entry, and the window should still pan when the user focuses an input.

In AfterViews the activity calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the window's whole soft-input mode rather than adding to it, so the second call throws away the hidden-state flag. Only the pan behaviour survives, and the keyboard's initial visibility goes back to unspecified. That is why it can show up on open.

The fix is to pass both flags in a single mode by OR-ing SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_PAN in that second call. That way neither setting overwrites the other. The earlier call with STATE_HIDDEN alone becomes redundant but does no harm, so I leave it. NewsDetailsActivity and WorkshopsDetailsActivity have the identical pair of calls and need the same edit.

A check should cover two things. Opening each of these screens must not raise the keyboard. Tapping an input, such as a post or comment field if the screen has one, must still pan the content so the field stays visible.